TaskInvoker's invoke method casts its composer argument to the opaque type tf7 and returns the opaque value ki80.a. The file should use the real Compose Composer type and Kotlin's Unit.INSTANCE, matching the rest of the invokers, so it reads clearly and stays consistent.

TaskInvoker.invoke forces the lowest bit of this.any on and passes it through e7c0.e. It forwards submit, sign256, sign257, arg and batch to Indicators.draw along with the composer cast to tf7, then returns ki80.a. tf7 and ki80.a are unclear names. The same change is going through the sibling invokers, such as RecomposeAction and ArgumentForwarder, where tf7 becomes androidx.compose.runtime.Composer and ki80.a becomes kotlin.Unit.INSTANCE. So I treat them as those types here too and add both imports.

I keep the flag handling and argument order exactly as they are, and I leave e7c0.e alone. Some siblings call ComposerUtils.updateChangedFlags instead, but renaming e7c0.e belongs in a separate step. This edit only holds if Indicators.draw accepts a Composer in that position. I still need to check its signature, and also check that no other code relies on tf7 or ki80 still existing. A test should pin down that invoke returns Unit.INSTANCE and passes flags with bit 0 set, for example 4 becomes 5.